The exploration-statistics class and its members have meaningless single-letter names (`an`, `a`, `b`, `c()`, `d()`). Callers in the map screen have to lean on comments to explain what they do. The class and members should get descriptive names so the code explains itself and is easier to maintain.

In MapScreen, revealing a tile on a counted map (mapIndex 1, or 3 through 15) calls an.c() to count an explored cell. If the tile's 0x02 flag marks a secret room, it also calls an.d(). It then prints an.a and an.b, the map and secret exploration rates in whole percent. Only comments say what these do. I'm renaming the class to ExploreStats, the fields to mapRate and secretRate, and the methods to countMapCell and countSecretCell. Each name says what the thing is, so the comments become redundant but harmless. The counting and the percentage arithmetic stay exactly as they are. This is a pure rename.

Every reference has to move with it. That includes MazeScreen, which duplicates the same block, and ExploreTest's assertions on the rates. There may be other callers, so I'll still search the project for remaining uses of `an`. The existing test already pins the behaviour: rates stay 0 on uncounted maps, and a secret cell is counted once even when it is revealed twice. It should pass unchanged under the new names.